Two static counters in GameUtils are named screenWidth and screenHeight, but they hold neither. One drives the cover screen's blink timing and the other tracks loading progress. The names mislead readers, especially next to GameCanvas's real screen dimensions. Each should be renamed for what it does, with no change in behaviour.

In CoverScene the cover sprite is drawn only when GameUtils.screenWidth%10<7. That is a blink keyed to a value that probably advances once per frame, not a width. GameUtils.screenHeight is passed to GameCanvas.initMenu as the starting value on first load, with 100 as a later argument. The loaders raise it as they work: GameScreen increments it per resource, LogoScene adds 3 per sound, and TalkScreen sets it to 100. So it is a loading-progress value. GameCanvas also has screenWidth and screenHeight fields that really are dimensions, so the shared names invite confusion.

I'll rename the GameUtils fields in place to frameCounter and loadTarget. Adding correctly named fields alongside would leave the misleading ones in use. This is a pure rename, so every reader and writer across the scenes has to move together, including the files not in front of me. The compiler will catch any I miss. The GameScreen comment that still says it "raises screenHeight" needs a look too. A check should show the cover blink and the loading bar behave exactly as before.